On the fan group member search screen, a slow reply for an earlier keyword can arrive after the user has typed a new one. It then overwrites the list with results for the old keyword. Only results matching the current keyword should ever be shown.

refreshRank always requests the start page for the current keyword, the rank type and the selected time. It does this through getDkpRankListByName and enqueue. The callback applies whatever comes back to listController, on success and on failure alike. Each keystroke, or each search, probably triggers a refresh, and nothing orders or cancels the earlier calls. So a reply for an older keyword can land last and replace the correct list with stale data. I plan to capture the keyword in a final local when the request is made. In onResult I compare it to the field with TextUtils.equals, which handles nulls, and return early on any mismatch. Cancelling the previous Call would also work. But the code calls enqueue without keeping any handle to the call, so the compare is the smaller and more local fix.

Edge cases: a stale failure is dropped as well, so an old error cannot replace a fresh list. Two requests for the same keyword still both apply. That is harmless because they ask for the same page with the same keyword, but if the rank type or time changes while a request is in flight, the check will not catch it. Other load paths, such as paging, probably need the same guard and still need a look. A test should start a request for keyword A, switch to B, and then deliver the reply for A. The list must stay unchanged, while the reply for B is applied.